Several fragments built on RouteBaseFrag, including the goddess game past-events page and the promotion pages, refer to members that do not match what the base class and setup method provide. They use the names `activity` and `mRootView`, and on the has-award blogger page the refresh layout's load-more listener is set through an unclear call named `e`. The goal is for these screens to build and behave as before: views are found in the inflated root, the status-bar padding is applied, and dialogs, colours and chat launches get the hosting activity.

In the past-events fragment, the setup code looks up the action bar, the state layout, the SmartRefreshLayout and the RecyclerView through an `mRootView` field. `onViewCreated` pads `actionBarLayout` by `ScreenHelper.getStatusBarHeight(activity)`. The promotion fragments pass `activity` to `ScreenHelper`, `ContextCompat.getColor`, `RuleExplainDialog.createDialog`, `PromotionAwardDialog.create`, `OtherManager.getInstance` and `RongImManager.startPrivateChat`. The activity reference that RouteBaseFrag exposes is probably `mActivity` (I still need to check the base class), so every bare `activity` reference has to change to it.

For the root view, the cleaner fix is to use the `rootView` that the setup method probably receives as its parameter, as the other RouteBaseFrag subclasses do in `setupContent(View rootView, ...)`. This works whether or not a root-view field exists or has been assigned by then, and it matches the sibling fragments. In PromotionHasAwardBloggerFrag I'll replace `refreshLayout.e(...)` with `setOnLoadMoreListener`, keeping the same `loadMoreData(layout)` callback, since refresh stays disabled and only load-more is used.

Other fragments not covered here probably need the same rename, so I'll search the project for remaining bare `activity` uses in RouteBaseFrag subclasses. The main check is that the module compiles. Beyond that, each screen should open with its content padded below the status bar, the past-events list should load its first page, and load-more on the blogger page should still call `loadMoreData`.